The school API class still builds on the app's own copies of the Retrofit client, error type and callback listener, and handles raw Retrofit calls. Its sibling API classes are moving to the shared com.aditya networking layer. SchoolApi should move too, so that getSchool and getWithinSchool go through that shared client and call abstraction and report results and errors the same way as the other classes.

Right now getSchool and getWithinSchool ask RetrofitApiClient.createService(Manager.Home.class) for a service. They hold its result as a retrofit2.Call and enqueue a RetrofitCallbackListener with a success callback. The client, the RetrofitException type and the listener all come from com.pelnetor.app.network. I want SchoolApi to use the com.aditya.app.network versions of those three, like its sibling API classes. I also want it to hold the request as the shared layer's own call type rather than retrofit2.Call. Once the client and Manager.Home service methods probably return that wrapper, keeping retrofit2.Call here would not even compile.

Manager and the Schools model stay in the pelnetor package. Only the networking plumbing moves, and the method bodies keep their shape. getWithinSchool still delivers to the listener passed in, while getSchool still reports through the constructor listener with no way to tell overlapping calls apart. I am not fixing that here. I still need to check that Manager.Home's getSchool and getWithinSchool return the new call type for Schools.School and Schools. A test should confirm that a successful response reaches success with the right model and that a failure arrives as the shared RetrofitException.